The Home screen has two faults. Each time it comes back to the foreground, one more banner ad stacks up in the ad area, so after a pause and resume the ad area holds more than one. The same happens on the app settings screen and the guide screen. Separately, the games list is rebuilt and handed to the grid's adapter from the background loading thread. That is a threading bug and can show a half-updated list. Only one banner should ever show, and the loaded apps should reach the grid on the main thread.

In HomeActivity the banner setup builds a new AdView, loads it, and calls adLayout.addView. It never clears what is already in adLayout. The setup probably runs from a resume path, so every pause and resume leaves one more banner. The simplest fix is to empty adLayout just before adding the new view. That keeps the existing flow and avoids tracking whether a banner already exists, which would get stale if the view were rebuilt. The settings and guide screens probably share the same pattern and need the same fix. Their tests check it the same way: set up, pause, resume, and expect exactly one child in ad_layout.

In AppsLoadTask, doInBackground assigns the gamingApps field and calls gamingAppsAdapter.setApps on the worker thread. loadGamingApps also assigns the field directly at its start, so the field is reset while onPostExecute may still read it. I'll make loadGamingApps build and return a local list. The task keeps the result in its own member, and onPostExecute sets the field and the adapter on the UI thread, before the existing empty-state check that uses gamingApps.size().

For the test, I'll install and save one added app, then divert the AsyncTask executor into a list. That lets me run the background work by hand and check that the adapter still counts zero. After idling the main looper it should count one. onBackPressed also calls super.onBackPressed before the interstitial logic, which finishes the activity early. I'll drop that call so showInterstitialOrFinish and the remove-ads branch decide when to finish.